The weather radar screen always opens the map-based radar view, whatever radar type was requested. For every radar type except type 3, users should instead get the classic radar view. Type 3 should keep the map view. This way each radar entry point shows what it promises.

Right now showRadarFragment always takes the map path. If radarMapFragment is null, it creates it with RadarMapFragment.newInstance(location) and adds it to the container. The radarType the activity holds has no effect on which fragment is shown. I want to branch on radarType first. For any value other than 3, I lazily create or show radarFragment via RadarFragment.newInstance(location), hide radarMapFragment if it exists, commit, and return early. That leaves the existing map logic untouched for type 3. I prefer the early return over restructuring into if/else because it leaves the current map code as it is.

Edge cases: one of the two fragments may never have been created, so I null-check before hiding. I also need to make sure radarFragment is declared as a field, and that the map branch probably hides radarFragment as well, in case both ever exist. A test should check that type 3 shows the map fragment and that any other type shows only the classic fragment.